When the share server answers a news share with an empty body, the app crashes in the success handler instead of telling the user. It should show the usual "当前分享链接异常！" toast and not open the share board, as it already does for other bad-link cases.

In both `onSuccess` handlers in `ShareUtils`, the response is passed to Gson, and then `apiResult.getData().toString()` is called with no checks. Gson probably returns null for an empty string. A body that parses to an `ApiResult` with no `data` also fails. Either way there is a NullPointerException, and `callBack.onLinkResult` is never called, so the caller can't show its failure toast. I could wrap the parse in a try/catch, but a plain check fits better. If `apiResult` or its `data` is null, I call `onLinkResult(false, null)` and return. That sends the problem through the same failure path the callers already handle with the toast. Both handlers have the same flaw, so I'll guard both.

The test should set the `shareUrlNew` endpoint to reply with an empty string. It then calls `shareNews` and waits for the toast. It should check that the toast text is exactly "当前分享链接异常！" and that no alert dialog appeared.